Two reminder bugs need fixing. First, a reminder stored after the last one has been removed is never re-armed after a reboot or a time change. Second, the quiet-hours check gives wrong answers when the target time falls on another day, such as tomorrow. For example, 03:00 tomorrow is not treated as inside a 1–5 quiet range. Reminders should survive removal and re-add, and quiet hours should apply on any date.

isWithinRange builds its from and to bounds with calendarAtTime, which anchors them to today's date. A target on any other day is then compared against today's hours. With a non-wrapping range like 1 to 5, a target at 03:00 tomorrow lies after today's "to" and counts as outside. In the wrapping case, the bound that moves by a day is still pinned to today, so 23:00 tomorrow against 22–7 is also judged wrong. I'll clone the target and set the hour, with minutes, seconds and milliseconds zeroed, so both bounds share the target's date. The existing wrap logic and its strict comparisons then work as documented, and I'll reword the doc comment to say "the target's date." Passing a date into calendarAtTime would also work, but cloning the target needs nothing new.

The tag-set bug is in the store path. When the "t.o.a.s.s" pref exists but its set is empty, which probably happens after removeAlarm drops the last tag, the new tag is silently not added. The boot receiver then finds nothing to arm. Dropping the non-empty guard fixes it, since adding to an empty set is harmless. Tests should pin both cases: store, remove, store again, then fire boot and expect a scheduled alarm. Also check that 03:00 tomorrow is inside 1–5 and 23:00 tomorrow is inside 22–7.